The magic catalogue has no spells at the lower ranks: the fire school shows nothing at Novice, and granting Bob books up to Apprenti yields only 3 grimoires. The spell set should be filled out so the early ranks have real content that players can learn and admins can grant.

Right now /magie catalogue feu novice answers "Aucun sort dans cette école.", and /magie giverang Bob apprenti reports 3 grimoire(s). This shows how thin the catalogue is below Apprenti. Once the new spells are in, the fire school lists flamme_breve (Flamme brève) at Novice, and granting up to Apprenti counts 11 grimoires. I update these world-test expectations instead of making them looser with a "contains any spell" check. Pinning the exact count and one known entry catches accidental loss of catalogue data.

Some things stay as they are and still pass: boule_de_feu is still unknown, /magie info inconnu still fails, and the wand prompt for /magie element is unchanged. The combat test in the other class casts higher-rank spells such as puits_ombre, chaine_foudroyante, cataclysme_ardent and ether_horizon_brise at a dummy. Its damage numbers depend on those spell definitions, so they need to stay in sync.